The course details screen does not build against the rest of the app. It extends a base activity whose name is unclear, imports AppPreferences and Logger from packages the other course and campaign screens no longer use, and talks to CourseService and AppConstants through member names that do not line up with what those screens reference. It also looks up its scroll view through the payment library's resource class. The screen should be a normal AndroidX activity built on the app's own utilities and resources, so that it compiles and loading details and buying a course keep working.

Today CourseDetailsActivity extends m_2, an unclear base type from h.b.k, and pulls AppPreferences and Logger from app.base.core.util. On the buy button it creates a CourseService, assigns itself to courseListener, and calls CourseService.api.buyCourse with AppConstants.authorization as the first argument. loadCourseDetails does the same with courseDetails. The scroll view is found with com.razorpay.R.id.scrollView. The sibling screens, CourseListActivity, DailyCoinStatusActivity and ProductDetailsActivity, are moving to AppCompatActivity and app.util.AppPreferences, and the last two also to app.util.Logger. They also move to the names their services expose, listener and a named API field, with AppConstants.currentUrl as the first request argument. This screen has to follow the same pattern or it will not link against those classes.

I want the same treatment the sibling screens get rather than a local wrapper or an alias. AppCompatActivity is the base every other activity here is switching to. The services and constants are shared, so matching their real member names, listener on the instance and courseApi as the static API, keeps one calling convention. The first argument becomes AppConstants.currentUrl because that is the field the other screens pass in the same slot. I still need to confirm in CourseService that courseApi and listener are the actual names and that the API methods take that argument. Request content and behaviour otherwise stay as they are: the form-encoded content type, the userId preference with the "0" fallback, courseId, and the empty trailing argument on courseDetails.

For the scroll view, every screen in this group is switching to the app's own com.ydl.nutrivibes.R.id.scrollView. Relying on another library's R class only works while that library happens to declare the same id. I need to confirm the app's layout for this screen declares scrollView under its own resources, or findViewById will return null and the cast to NestedScrollView will hand back a null reference.

Other files must change alongside this one. CourseService, AppConstants and the relocated AppPreferences and Logger need to exist under the names used here, along with any other activity still on m_2. Tests should check that the activity builds. They should check that clicking btnBuyCourse shows the wait progress, registers the activity as listener, and enqueues a BuyCourseCallback. loadCourseDetails should register and enqueue a CourseDetailsCallback in the same way. After setup, scrollView should be non-null.